Upload error handling in this backup callback reads fields from ErrorInfo (errorCode, errorMsg, errorInfo) that don't match what the shared ErrorInfo object exposes: fileType, fileName, fileId and sizeBytes. Other transfer callbacks read yet other names. The callback should read the server's error code, message and detail from the fields ErrorInfo actually carries. That way backup failures record and log correct values, and the 403014 "file already exists" recovery still triggers.

Right now onUploadError logs info.errorCode and info.errorMsg. It sends the upload to the metadata lookup when info.errorCode is 403014 and task.task.getExtras() is non-null. Otherwise it fills task.task.errorCode, parentPath, uploadId and uploadedSize from errorCode, errorMsg, errorInfo and sizeBytes. When info is null, the code falls back to -1 and both text fields to the login_config_server_timeout string. The other upload, metadata, download and share-link callbacks each read their own names (errorMessage, errorDetail, cause, errorId). The ErrorInfo they share settles on fileType, fileName, fileId and sizeBytes, so these reads no longer line up with the type. The field names read oddly for error data, and why they are named that way is unclear. Still, they are what the bean provides, so I map the code to fileType, the message to fileName, the detail to fileId, and keep sizeBytes. Adding alias fields to ErrorInfo would just keep several vocabularies alive, so I'm not doing that.

The control flow and the fallbacks stay exactly as they are: the same null guard, the same 403014-plus-extras branch, -1 and the timeout string when info is null, and the early return above it. This file's ErrorInfo import probably needs a look too, since another file moves its import from the error package to bean.base. The other callers change the same way. A test should check three things. First, an ErrorInfo with fileType 403014 and non-null extras goes to the lookup and not to notifyResult. Second, another code copies fileType, fileName, fileId and sizeBytes into errorCode, parentPath, uploadId and uploadedSize. Third, a null info gives -1 and the timeout text.